The case count used for the deviance and Pearson goodness-of-fit statistics includes records whose fitted mean is missing or NaN, even though those records add nothing to the sums. The count should cover only the records that actually contribute, so the degrees of freedom and scaled statistics come out right.

In the per-record accumulation of DeviancePearson, nCases += f runs right after the frequency and regression weights are read, before anything else. For ORDINAL and NOMINAL the record always goes on to add to the statistics, so counting it there is fine. For the other distributions, though, the code then computes mu and returns early when mu is missing or NaN, which skips the deviance and Pearson contributions. The record has already been counted by then, so nCases is too large wherever the linear predictor cannot be evaluated.

I'll move the increment into the categorical branch and add a second one just after the missing/NaN mu check, before the devianceFunc block. That way each path counts a record only once it is known to contribute. Moving the single increment below the check is not an option, because the categorical branch probably finishes on its own before reaching the mu check. A test should feed in a non-categorical model where some records produce a missing mu, and check that nCases, and anything derived from it, equals the summed frequency weights of the usable records only.